The help-icon painting logic is copied verbatim in SDSJDialog and in DBOptions. Each copy converts the content-pane origin to dialog coordinates, clips a Graphics copy to the help rectangle, and paints the icon there. Any fix to how the help icon is drawn has to be made twice and can drift. I'd like one shared implementation that both dialogs use, with the icon looking the same as it does now.

Today both SDSJDialog's paint path and DBOptions' paint path work out helpRect themselves, zeroing its size when no help icon should show. Both then repeat the same drawing steps. They get the content pane's origin in dialog coordinates through SwingUtilities.convertPoint, create a child Graphics, translate it by that origin, clip it to helpRect, call paintIcon with the dialog as the component, and dispose of the copy. The only differences are whitespace and which dialog is `this`. Since DBOptions extends JDialog and not SDSJDialog, it cannot inherit an instance method. So I'll put a public static helper on SDSJDialog that takes the JDialog, an Icon, the Graphics, and the rectangle in content-pane coordinates. Each dialog keeps computing its own helpRect and calls the helper. Typing the parameter as Icon rather than ImageIcon keeps it general, which means SDSJDialog now imports Icon.

Behaviour should not change. A zero-sized rectangle still clips everything away. The caller's Graphics is never mutated because the work happens on a copy that is then disposed. Afterwards SDSJDialog no longer needs Shape, and DBOptions can drop Point, Shape and SwingUtilities while importing SDSJDialog. Other JDialog subclasses probably hold the same block and should get a look. A rendering test should paint each dialog before and after the refactor and check that the icon lands at the same pixel offset relative to the content pane. It should also check that nothing outside helpRect is touched.